The sub-G onboarding screens talk to the shared onboarding state through several different names for the same actions. Back and exit are called goTo, sendPageAction, sendMessage, finishSetup or postNavigationEvent depending on the screen, and ids are read through a mix of getRealChildDeviceIdMD5, getDeviceIdMD5 and getTRVId. This makes the flow hard to follow and easy to get wrong. Every screen, including the KE110 TRV bind screens, should use one consistent set of calls for page events and device ids.

In this bind screen the activity-scoped TRVTemperatureCorrectionViewModel is built with getRealChildDeviceIdMD5. The back button calls goTo(20002), and onViewCreated takes deviceId from getTRVId(), falling back to an empty string when that is null. Sibling screens do the same things under other names: back goes through sendPageAction, sendMessage or postNavigationEvent, and leaving goes through finishSetup(20001). The shared SubGViewModel now describes its page events in one place, 20001 to leave and 20002 to go back. So each caller should use postEvent for either, and use getDeviceIdMd5, getDeviceId, getHubDeviceIdMd5 or getKe110DeviceId for ids.

The calls here map one to one, so this file only renames its call sites. The empty-string fallback for deviceId stays as it is. The key thing to check is that getDeviceIdMd5 still returns the child id and not the hub id. If it returned the hub id, this screen would create the temperature-correction model with the wrong id. A test should check that back posts 20002 and that the view model is created with the child's MD5 id.